Several UI tests each build their own local Derby schema. Every one repeats the same boilerplate: a schema provider, an upgrade-confirming connect callback, a lock and an environment. The shared test fixture cannot replace them. It confirms only one kind of upgrade step, ignores whether the connect succeeded, and hides the provider, so a test cannot disconnect it and reopen the schema. It also keeps no record of which upgrade steps ran. The shared fixture should cover what these tests do by hand, so their copies can go and they all open schemas the same way.

Right now SchemaFixture creates a DBSchemaProviderImpl with a fresh MetadataStore.newId() and keeps it in a local variable. It connects with a callback that confirms only UpgradeIJCSchemaOpts, and it throws away the boolean that connect returns. Then it takes the schema and an environment holding the schema's lock. Tests like RelationshipJobsTest, EntityTypesTest and ScriptSyncTest don't use it. Each builds its own provider; RelationshipJobsTest and EntityTypesTest confirm any UpgradeStepOpts. EntityTypesTest also records every step so that, after reopening, it can assert an UpgradeJChemTablesStateOpts step ran. They also need the provider so they can disconnect in @AfterEach and reopen the same folder.

So the fixture has to offer what those tests rely on. I'll keep the provider as a public field and add a public list of steps that the callback fills. The callback will confirm UpgradeStepOpts, which is the broader type RelationshipJobsTest and EntityTypesTest already use, and I'll wrap connect in assertTrue so a failed connect fails right there and doesn't surface later as a null-schema error. I'll use the fixed id "S1", which RelationshipJobsTest and EntityTypesTest already pass. The alternative is keeping the fixture as it is and adding wrappers to each test, but that just moves the duplication around.

The lock needs thought. EntityTypesTest releases its env lock before disconnecting. RelationshipJobsTest instead takes and releases a lock around each piece of work. If the fixture holds the lock for its whole life, callers should only disconnect the provider. I'll document that the env holds the lock until the provider is disconnected, and I still need to confirm that disconnecting really frees it so a reopen in the same test can lock again. I'm also adding a create helper that builds an item of a new type the way "New ..." does. newType will match either the type or the display name such as "Text Field", so tests can say what a user sees. I need to check that no two new types in one container share a name that equals another's type.

The other tests then drop their provider, lock and entity helpers and use the fixture. That covers EntityTypesTest, RelationshipJobsTest and ScriptSyncTest, plus any further ones. The reopen test in EntityTypesTest is the key check. It should open, close through provider.disconnect(), open again on the same directory, and find the recorded step in fixture.steps. The other tests' existing assertions should still pass on the shared setup.